The book detail view reads its field labels and button text from AppConstants through two-letter names like an, ao, ap, aq, ar, as, at, au and av. From the call site alone nobody can tell which constant is the author label and which is the size label, so swapping two of them would go unnoticed in review. Please give these constants names that say what each string is for, and update the detail view to use them. What appears on screen should stay exactly the same. This is a readability and maintenance cleanup only.

CoverDetailView builds a grid of TextViews for name, author, publisher, size, format and language, plus a description label, a related-items header and an action button label. Each field view starts with a bare label from AppConstants. The setters setName, setAuthor, setPublisher, setFormat, setLanguage and setSize then set that same constant again with the value appended. The constants are called an through av, and nothing in the names ties them to their purpose. The only way to learn that aq is the size label is to see that setSize uses it with formatSize. Labels that are never repeated in a setter, such as at for the description and au for the related header, are even harder to place.

The cause is simply the naming in AppConstants, so the fix belongs there. I am renaming the constants to NAME_LABEL, AUTHOR_LABEL, PUBLISHER_LABEL, SIZE_LABEL, FORMAT_LABEL, LANGUAGE_LABEL, DESCRIPTION_LABEL and RELATED_LABEL. The action button text becomes ACTION_TEXT rather than a label, because it is button text and not a prefix for a value. I considered moving these strings into Android string resources and loading them with getString. That would be the more idiomatic direction. It would also change how the view gets its text, since every call would need a Context lookup, and it would widen the change well beyond naming. Keeping them as AppConstants fields with clear names keeps the change mechanical and the behaviour identical.

The constructor's bare label and the setter's concatenated label must point at the same constant. The comment above the name field says the setter appends the value to the same label. So when I rename, I pair each setter with the constant its field started with: NAME_LABEL in both the constructor and setName, SIZE_LABEL in both the constructor and setSize, and so on. If one side were mistyped, the label would change as soon as data loads. setActionText sits just after setLanguage. I still need to check whether its body uses av and needs the same rename, because leaving one reference behind would break compilation.

Other classes probably use some of these constants too. The rename in AppConstants has to go through every reference in the project, not only this view. I'll let the IDE's rename refactoring handle it, or search for each old name, so nothing is left pointing at a field that no longer exists. The string values themselves must not change, since they carry whatever spacing or separator the label needs before the appended value.

The compiler covers most of the risk: any missed reference fails the build. What the compiler cannot catch is a semantic swap, for example authorView ending up with PUBLISHER_LABEL. A useful test constructs CoverDetailView, calls each setter with a known value, and checks that every TextView's text equals its expected label followed by that value. It should also check the bare initial text of each field right after construction.

The description label and the related header have no value setter. For those, a check that their text equals DESCRIPTION_LABEL and RELATED_LABEL is enough. Beyond that, a quick look at the detail screen should show the same text as before the rename.